The test where a user picks a searched page from the flag entrance and it becomes a tag on the video, then goes on to the post page, puts the editor together directly from a prepared video. It never passes through the screens a real user goes through to reach the editor. So it cannot catch breakage in that path: the post button, the permission page, the entrance album, choosing two videos, and the time crop page. The test should reach the editor the way a user does, so the whole flow up to tagging and posting is covered.

Today the test `aSearchedPagePickedFromTheFlagEntranceIsATagOnTheVideoAndGoesOnToThePostPage` builds a video with `video()` and hands it to `openVideoEditor(server, video)`. The editor therefore starts from a state the test makes up itself. Everything after that is real: opening the pages, picking "西湖", and going on to the post page. Everything before it is skipped. If the album selection or the time crop page ever stops producing an `EditableVideo` that the editor and the pages flow can use, this test stays green.

I want a private helper that walks the real path and returns the `VideoEditActivityV3`. Before the post entry will start anything, the app has to be in a usable state. That means pointing `JarvisDevKey` at the stub server's address, giving the device an ANDROID_ID, agreeing to privacy and calling `onPrivacyAgreed` on the `RedTopApplication`, and making sure Fresco is initialised for the album thumbnails. It also means registering a media provider so the album has videos to list, granting WRITE_EXTERNAL_STORAGE, and logging in a real user through `AccountManager`. I'm reusing `AlbumPageTest.MediaStoreProvider` rather than writing a new fake media store. It probably already serves at least two videos, and the grid needs positions 0 and 1. That is worth checking when I wire it up.

From there the flow goes through `CapaModule`'s factory `startPostNote` with postMode 0. Then comes `GrantPermissionActivity`, then `CapaEntranceActivity`. There I click the album tab, wait for the second grid item to bind, select items 0 and 1, and press next. After that is `CropVideoTimeActivity` and its `videoCropNext`, and finally the editor. Robolectric does not launch activities by itself, so at each step I read the next started intent from the previous activity, or from the application for the first hop, and build the next activity from it.

Some of these starts may happen asynchronously, for example after album loading or crop processing. So I'll use a small `started` helper that polls with the existing `waitFor` until an intent appears. It keeps the first non-null one, because `nextStartedActivity` consumes the intent and a second read would return null. The crop page closes itself once it hands off, so I pause, stop and destroy its controller after the editor is built. That keeps it from lingering into the rest of the test.

The test then needs the video that the editor is actually editing, not a locally built one. I'll take it from `CapaSessionManager.getOrStartSession().postModel.editableVideo`. This works on the assumption that the crop page or the editor puts it there, and the `!!` makes the test fail plainly if it doesn't. The rest of the test — `openPages(editor)`, the pick, the tag and post assertions — stays as it is and now runs against the real selection. `video()` and `openVideoEditor` might end up unused by this test, but other tests may still rely on them, so I leave them alone.

What the test should pin down: two videos picked in the album and passed through the time crop reach the editor as the session's editable video. A searched page picked from the flag entrance then shows up as a tag on that video and carries on to the post page. Any hop that fails to start its next screen should make `waitFor` give up instead of hanging silently.